In the stream row holder the constructor copies views out of the binding into locals called textView, textView2, textView3 up to textView6, and imageView and imageView2. When reading it you can't tell which view is the title, the subtitle, the type label or the cover without going back to the binding. I want the locals to carry the names of the binding views they hold. It's a readability cleanup that matches the same tidy-up in the stream, library and gallery adapters. Behaviour must stay exactly the same for both card bindings.

The StreamViewHolder constructor branches on the binding type. For a StreamCardBinding it reads titleTv, subtitleTv, coverTv and typeTv. For a LocalSubtitleCardBinding it reads titleTv, subtitleTv, coverIv and typeTv. In both branches each view goes into a numbered local, gets passed to Intrinsics.checkNotNullExpressionValue with the binding field's name as the message, and is then assigned to titleView, subtitleView, coverView or typeView. The logic is fine. The problem is that numbered locals like textView4 hide the fact that the same four roles repeat across the two branches. They also make the coverIv/coverTv naming difference easy to miss, even though it already has a comment explaining it.

I'll name each local after the binding field it is read from, so titleTv, subtitleTv, coverTv or coverIv, and typeTv. That way the local, the field access and the string passed to the null check all use the same word. I prefer this to naming the locals after the destination fields such as titleView, because StreamAdapter's bind method is being renamed in that style. There the locals hold the holder's fields, so the field names fit. Here the locals hold binding views, so the binding names fit better. Using binding names also keeps coverIv distinct in the second branch, which is exactly the thing the existing comment warns about.

Reusing the same local names in both branches is legal in Java, because each if/else-if body is its own block and the locals don't leak out of it. None of the new names collide with the holder's fields, which are titleView, subtitleView, coverView and typeView. So every assignment through this still targets the same field. The message strings given to checkNotNullExpressionValue stay exactly as they are, which keeps any failure message the same.

Nothing else in this file has to change, and no callers are affected because only locals are renamed. The fallthrough where neither binding matches still leaves every field unset. That is a separate issue, and this rename doesn't touch it. The same kind of rename is going into StreamAdapter, LibraryAdapter and GalleryListAdapter, so the naming is consistent across the UI package.

A test should pin down the mapping. Building a holder from a StreamCardBinding should give titleView, subtitleView, coverView and typeView that are the same instances as that binding's titleTv, subtitleTv, coverTv and typeTv. Building one from a LocalSubtitleCardBinding should give the same result, with coverView being that binding's coverIv. That confirms the rename didn't swap any views between roles or between branches.